The setter helpers on ItemViewHolder carry an unexplained "2" suffix (setText2, setImageResource2, setImageBitmap2). This makes adapter code awkward to read and write. They should have the plain names setText, setImageResource and setImageBitmap, with unchanged behaviour, and every caller should be updated.

Today ItemViewHolder has three chaining helpers that find a view with findView, apply a value, and return this. setText2 sets text on a TextView, setImageResource2 sets a drawable id on an ImageView, and setImageBitmap2 sets a Bitmap. Why they carry the "2" suffix is unclear. It suggests an older variant exists and makes callers guess which method to use. I rename them to the plain names and leave the bodies and the return-this chaining as they are. I choose a rename over keeping aliases because extra delegating methods would keep the confusion alive.

The rename breaks every call site. ImageGridAdapter calls setImageResource2 in both branches of its position-0 check, so those calls need updating. Other adapters probably use setText2 or setImageBitmap2, and I still need to search the project for them. A compile of the whole project should pin down that no old names remain. A simple test could check that each renamed setter applies its value and returns the same holder.